Payment requests (such as the First Data session request), order creation and update, and the add-funds and gift-card calls still attach their fraud-signal HTTP headers through the Aldabex SDK's header factory. We are moving to Forter as the fraud provider. These calls should send Forter's headers instead, so that checkout and funding traffic carries the signals the new provider expects.

Right now PaymentApiRequests takes an AldabexHttpHeaderFactory in its constructor, next to the RemoteFeatureFlagService. The request that picks between FirstDataSessionId endpoints builds its headers by calling httpHeaderMap() on that factory, and the other add-funds, gift-card and order paths get headers from the same source. The need is a provider change, not a bug. I'm doing a straight swap to ForterHttpHeaderFactory, which I'm assuming exposes the same httpHeaderMap() returning a map, so call sites change only the receiver. A flag-gated choice between the two factories would add branching across every caller, and nothing here asks for a gradual rollout.

The swap runs through the whole dependency graph. OrderApiImpl, PaymentApiImpl, and the Dagger-generated PaymentApiRequests_Factory all take the new type, and any module that binds the Aldabex factory probably needs a look too. Nothing else in the session request changes: the VAULT amount query parameter and the body stay as they are. A test should build PaymentApiRequests with a stubbed Forter factory and check that its header map is the one on the session request.